When a serializer's descriptor is an XmlSerialDescriptor, the root element's declared name information ignores the namespace/qName the descriptor supplies, so the root gets a name derived only from the type name. The root should honour the descriptor's own declared XML name.

In CaseDispatchLambda, the branch that builds the root name computes typeName from the descriptor's captured KClass, falling back to descriptor.serialName. It then builds a DeclaredNameInfo whose second argument is meant to be the qualified name the XmlSerialDescriptor carries, read through k(). The code casts the serializer to XmlSerialDescriptor. A serializer probably never is one, so the safe cast always yields null. The descriptor-supplied name is then dropped, and config.f.g falls back to a name built only from typeName.

The fix casts descriptor instead of serializer, the same object already used for typeName. I keep the safe cast, so ordinary descriptors still pass null and behave as before. Nothing else in this block needs to change. A test should serialize a type whose descriptor is an XmlSerialDescriptor with a specific namespace or qName and check that the root element uses that name. A second case should check that a plain descriptor still produces the same root name as now.